When a visitor picture upload finishes or fails, the follow-up work does not reliably use the file that was actually uploaded. The database status update on failure, the stored-row lookup and delete on success, and the filename in the visitor_upload_complete notice all key on a path captured separately from the uploader's own local file. If the two differ, the wrong row is marked or deleted, or none is found, and the server gets a mismatched filename. Every post-upload step should refer to the same file the uploader was given, so visitor picture records stay consistent.

Inside VistorUploader the picture path and time are copied into PicFile and PicTime from ArgStr1 and ArgStr2 when the uploader is built. ArgStr1 is probably state held outside the uploader, while the constructor separately receives LocalFile and hands it to WallPadFTPUploader. ProcUploadFail passes PicFile to StatusUpdate with status 2, and the success path passes it to GetVistorPicData and DeletePic and splits it on "/" to get the filename for the notice. So the row touched and the name reported depend on ArgStr1 matching what the constructor was given, not on the file actually sent. Any drift between the two makes the bookkeeping point at a different picture.

The fix is to drop PicFile and use LocalFile everywhere, which the base uploader probably already keeps as a field, rather than keeping a second copy and trying to sync it. That way the file being uploaded and the key used for the database and the notice come from one place. PicTime stays sourced from ArgStr2 as before; it is worth a look whether the time should also travel with the uploader rather than come from ArgStr2, but that is a separate question. I should confirm LocalFile is visible and non-private in WallPadFTPUploader and is set before either callback can run.

Edge cases: a LocalFile with no "/" still yields the whole string as the last element, so the filename attribute remains valid. GetVistorPicData returning a row shorter than four entries would still fail on index 3, unchanged by this. A test should build the uploader with a LocalFile that differs from ArgStr1 and check that StatusUpdate, GetVistorPicData and DeletePic receive LocalFile, and that the notice's filename is its last path segment.